The ad-track code and its example and tests refer to collaborators by meaningless short class names such as Xg, qq, dh, sh, Hl, Pl and Cn. This makes it hard to tell a tracker from a metrics sink, a scheduler from a logger, or a payload from an enum when reading or writing code against the repository. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in tracking or metrics behaviour.

Today AdKitTrackRepositoryImpl takes a dh scheduler, a Provider of Xg as tracker, a qq grapheneLite, an sh logger and so on. It reads the playing ad's format type as Cn, defaulting to Cn.BANNER when there is no ad or no type. The example main and the test build the same graph with new dh(), new qq(), new sh(), and build payloads as Hl and ad types as Pl. The parameter and field names already say what each type is, so I give each type a matching name: SchedulersProvider, AdTracker, GrapheneLite, Logger, AdResponsePayload, AdType and AdditionalFormatType. I rename them in place rather than adding wrappers or aliases, so there is one name per concept.

Every user has to change in step: the imports and constructor of the repository, AdKitTrackFactory's buildAdditionalFormatAdTrackInfo signature, Qm's fields and constructor, the test helper play, and this example's main. In the example I also rewrap the longer constructor lines. Names such as xl, zl, yl, Gl, Hm, Pm, Qm and Um stay as they are for now. Other callers may still use the old names, so that needs a look. Behaviour must stay the same, so the existing tests are the check. They pin the banner metric key, the TOP_SNAP_VIEW_TIME and BOTTOM_SNAP_VIEW_TIME values per ad type, the orientation carried into uiInfo, and the null uiInfo case. They should pass unchanged apart from the type names.